MainActivity keeps the status bar height in a public field called height0. The tab fragments read that field to size the spacer above their title bars. The name says nothing about what the value is, so anyone reading the fragments has to look it up. The field and every use of it should get a name that says it is the status bar height.

On KitKat and later, MainActivity stores ImageUtils.getStatusHeight(this) in the public int height0. The only clue to its meaning is the Chinese doc comment on the field. ActivityFragment, ContactsFragment and SquareFragment each add a global layout listener that is never removed. That listener compares the title_height view's layout-params height with ((MainActivity) getActivity()).height0 and sets new LinearLayout params only when the two differ, which stops an endless relayout. The comments in ActivityFragment and SquareFragment name height0 too, so they read as if they point at some opaque value. I rename the field to statusBarHeight, because the doc comment already says it is the status bar height. I keep it a plain field and don't add a getter, so the change stays a pure rename.

Every reference has to move at once, or the build breaks. That means the field declaration, the assignment in MainActivity, and the cast reads in all three fragments. The comments that mention height0 get updated as well, including the Chinese one in SquareFragment. A project-wide search should confirm that no other class still reads height0. The behaviour stays the same: the API-level check, the height comparison and the try/catch in SquareFragment are unchanged. The existing assumption that the host is MainActivity is also unchanged. A quick check on a KitKat-or-later device should show the title spacer still matches the status bar height on each tab.